Several shared launcher state fields have names that say nothing true about what they hold. A flag named as if it means "locked" actually marks the owner view, where hidden apps, widgets and shortcuts are shown. The "all items" list really holds only the hidden entries. The icon size lives in a field named after unread counts. The icon pack object, the widget host and the hidden package list also carry vague or misleading names. This keeps causing wrong readings of the hidden-app logic. Each field should be named for what it holds, with no change in behaviour.

In this layout the icon pack path exits early when AppPrefs.handler is null and otherwise calls applyIcon on it. Widgets are created and deleted through AppPrefs.launcherState. A widget whose package is hidden becomes a long-press-only placeholder when AppPrefs.isLocked is false and HIDEDSHOWWIDGET is off. ShortcutPicker and WidgetPicker read AppPrefs.isLocked the same way. When it is false, hidden entries are filtered out or skipped. When it is true, everything is listed. So the flag really means "the owner is viewing," not "locked." The same problem runs through the rest of AppPrefs. allItems holds the hidden entries, apps holds the full list, appNames holds hidden package names, and unreadTotal is used as the icon edge length in pixels.

I am renaming rather than adding comments because the comments already contradict the names. The WidgetPicker comment reads "when locked, every entry is listed." I will use iconPack, widgetHost, isOwner, hiddenPackages, hiddenItems, allItems and iconSize. Each boolean condition stays exactly as it is, so isOwner keeps the old field's value and the placeholder logic here behaves the same. The risky step is that allItems keeps its name but changes meaning. Every old allItems reference has to become hiddenItems before apps takes over the allItems name. If one is missed, it still compiles and quietly reads the full list instead of the hidden one. I plan to go through each use by hand rather than do a blind search-and-replace.

Besides this file, the AppPrefs declarations and every reader need the same renames. That includes DragLayout, ShortcutPicker, WidgetPicker, LockActivity and IconPackLoader, and probably the code that fills these fields, which still needs a look. A test should confirm three things. A hidden widget package still gets the placeholder only when not in owner mode and HIDEDSHOWWIDGET is off. Deleting a widget still frees its id and its WIDGETPADDING pref. Icon pack application is still skipped when ICONPACK is off or no pack is loaded.